A template's timed images can't yet be turned into slideshow frames. Each entry's duration is parsed but nothing outside the class can read it, and a template can't be passed along with its entries. Frame rendering needs both, so each image shows for its stated time.

Today AnimatedImage is a plain Gson model holding time (a Float), image (a primitive int that defaults to 0) and anim (an Integer). Only anim has a getter, so the duration parsed from the template is unreachable. The new frame writer needs it to work out how many frames each entry gets. It multiplies the time by the frame rate and rounds. StatusTemplate is also becoming Serializable, and it holds a list of these entries. That only works if AnimatedImage is Serializable too, probably so the selected template can travel in an Intent or Bundle.

I'll add a plain getTime returning the Float and mark the class Serializable. I won't add a default, because the class comment says time stays null when absent. A caller that unboxes it for a frame count would then throw, which is worth noting. A test should check that a parsed entry's time comes back through getTime, and that a template with entries survives serialization round-trip.